Quick start and named starts from the riding screen create a live ride on the server, but the app keeps no local ride record for it. Footprints therefore have no record to belong to, and no record ties them to the live's id or title. Also, the tab host keeps the riding screen alive across logins. A rider who logs in after that screen first opened gets rides named by date and time only, not by their own name. Both should be fixed.

Right now, a successful start does three things. It sets riding state 1, restarts location, and names the ride log, falling back to getCurrDay() when no name was set. The server's response (the live's aid, or "false"/empty on failure) is only tested and then dropped. I want to keep that response in an `aid` field. It should be stored right after getTotalMileage() and before the handler message is posted, so onStartSuccess can use it. Once the name is settled, onStartSuccess then asks the app to create the local record via a shared `newRideRec(aid, title)` on the app class. That method creates the record for the uid, finds the latest id and, if it's valid, sets the aid and title. Keeping that sequence in one place is better than copying it into each activity. The sibling start screen needs the same two touches.

For the name, getUserName() runs only from init(), which means once per activity lifetime. The tab host keeps this activity across logins, so a later login never refreshes userName. I'll move the call to onResume() so every return to the tab fetches the name again. The first start after a resume can still fall back to date-time if the fetch hasn't finished, and the doc comment should say so. A test should log in after the tab host already holds the screen, then quick start. It should check that the live title starts with the rider's name, that the latest local record carries the live's aid, and that a named start leaves its title on the record.